This file does not compile right now. It refers to MainContentFragment.INIT_FLAG, which the fragment no longer has. Inside the database getter, the local holding SubtitleDatabase.Companion is declared with the wrong type. Both references need to match the current fragment and database APIs so the build works again.

Two places are broken. In newTabFragment the initial flag is read from MainContentFragment.INIT_FLAG. The fragment now exposes DEFAULT_INDEX for that role, so the read should come from DEFAULT_INDEX. In the locked, double-checked block that builds SubtitleDatabase, the code assigns SubtitleDatabase.Companion to a local typed ServiceProvider2. That is the enclosing class, not the companion, so the types do not line up. The local should be typed SubtitleDatabase.Companion.

I am not changing the lock or the re-read of SubtitleDatabase.instance. The whole point of that block is that two racing callers do not both build the database.

Other call sites are moving to the same renamed members, for example Companion.getDatabase() and SubtitleDatabase.migration. I still need to check any remaining users of INIT_FLAG. A test should check that newTabFragment puts the given tab under "key_tab" and uses the default index. It should also check that concurrent calls get back one SubtitleDatabase instance.